BaseActivity calls the fragment manager and the event bus through one-letter methods (`a`, `b`). Their meaning is unclear, and they probably don't resolve against the real support-library and event-bus APIs. The goal is for the activity to use the proper named API. The deprecation-dialog guard and event-bus registration should then keep working as intended and be readable.

Today, on an `AppEvent.VersionDeprecated` event, the activity looks up an existing deprecation dialog through `getSupportFragmentManager().a(Tags.deprecatedDialogTag)`. It shows a new dialog only when that lookup returns null. `onAttachedToWindow` attaches `eventHandler` and the activity itself to `BaseApplication.eventBus` through `a`. `onDetachedFromWindow` detaches them through `b`, and wraps the second call in a try/catch because unregistering an instance that isn't registered fails. The single-letter names say nothing about intent and likely don't exist on those types. I'll switch to `findFragmentByTag`, `register` and `unregister`. I'm not adding local wrapper methods named `a`/`b`, because that would only hide the problem.

Behaviour should not change. The null check that prevents stacked dialogs stays, the registration order stays, and the swallowed exception on unregistering `this` stays. Other classes use the same pattern, for example the drawer fragment and `MainActivity` posting events. Those likely need the same renaming (`post`, `beginTransaction`, `closeDrawer` and so on), and the rest of the project still needs a look. A test should confirm that the code compiles, and that repeated deprecation events produce only one dialog. It should also check that events reach the handler after attach, and that detaching an unregistered instance doesn't throw.